The wallet-wise report screen keeps its wallet adapter in a field named transactionWiseReportsAdapter. The category-wise and payment-method-wise report screens do the same with their own adapters. Each name suggests a transaction-wise adapter that none of these screens actually uses. Anyone reading the loaders, which clear the shared list, reset idCount, notify the adapter and reattach it, has to check the field's declared type to learn what it holds. Each field should be named after the adapter it holds, so the report screens read clearly and consistently. Behaviour should stay exactly the same.

Right now the activity declares a WalletWiseReportsAdapter field, built over listTransaction, and calls it transactionWiseReportsAdapter. The same field is used in the range loader and the single-date loader. Each loader clears listTransaction and sets idCount to 1 before querying through DatabaseHandler. After the cursor and database are closed, it calls notifyDataSetChanged and passes the adapter to rvTransaction.setAdapter. The logic is correct. The only problem is the name, which points to the wrong report type. It looks copied from a transaction-wise screen, and the category and payment-method activities carry the same name for their own adapters.

I'll rename the field to walletWiseReportsAdapter, following the adapter class name. The sibling screens get the matching treatment: categoryWiseReportsAdapter and paymentMethodWiseReportsAdapter. One option is a single generic name such as reportsAdapter shared by all three. I prefer matching the class, because the report screens look almost the same and a specific name makes it obvious which screen you are in. Another option is to move the shared clear/reset/notify/attach sequence into a base class. That is a bigger refactor than a naming fix needs, so I'm leaving it out.

What has to stay identical is how the field is built and when it is touched. In this file it is still initialised inline over the same listTransaction instance. The comments about clearing the list before a reload depend on that sharing, and they don't mention the field name, so they stay accurate. The payment-method activity's constructor comment also describes the shared list without using the name. Every use in this file sits inside the two loaders, at the idCount reset, the notify and the setAdapter call, and all of them need the new name. I should also search the project for any remaining transactionWiseReportsAdapter references in these three activities. A missed one would be a compile error rather than a hidden bug. A transaction-wise report screen, if there is one, may rightly keep that name, so I won't rename blindly across the whole project.

No new behaviour needs a test. The build catches missed references. Any existing checks on the wallet report should still pass: loading a range twice in a row should not duplicate rows, numbering should restart at 1 after a reload, and an empty result should skip the totals calculation.